When I move a trade to another consumption type, the app should remember that choice for trades with that description. Today it does not. A trade with the same description that syncs later still lands in the old type, at least until the app restarts. Even then, a broad built-in keyword that hit often can win over my own keyword. The wanted outcome is that my own keywords take priority, then the most-hit ones. A change I make should apply to the next synced trade right away, in the same process.

Right now `findMatch` builds the static `mKeywordCache` TreeSet from the provider once. It walks the set in comparator order and takes the first keyword whose text the description contains. The comparator sorts ascending on `userFlag`, then ascending on `hitCount`, then lower `mId`. The existing comment even notes that the query's DESC order does not carry into the set. So the iteration tries generic, rarely hit keywords first and the user's own keywords last, which is backwards for a first-match search. On top of that, nothing ever invalidates the cache. A keyword that `bindConsumptionTypeWithTradeDescription` inserts with `USER_FLAG` 1 stays invisible to matching until the process dies.

I'll flip the first two comparisons to `b - a` so user keywords come first, then higher hit counts, with `mId` still breaking ties. For freshness, I'll set `mKeywordCache` to null once `bindConsumptionTypeWithTradeDescription` has written the keyword, so the next `findMatch` rebuilds it through the existing double-checked block. I could instead patch the new keyword into the live set. But the method may update an existing row or insert one, and hit counts may have moved, so a rebuild from the provider is simpler and stays correct. Dropping the cache is rare enough that the cost doesn't matter.

Dropping it creates one hazard. `findMatch` reads `mKeywordCache` several times: the loop, then the remove and add that reposition the hit keyword. If another thread nulls the field between those reads, the code throws. So I'll copy the field into a local `cache` after the lazy init and use only that. If the set is dropped meanwhile, the remove and add touch a set that is already discarded. That is harmless, because `updateHitCount` still writes the count to the provider and the rebuilt set picks it up. The remove-before-increment order must stay as it is.

Since the cache is static, tests need to reset it between cases. A test should pin down that after a user moves a trade to another type, the next synced trade with that description arrives in the new type without a restart.